The listener classes attached to HomeQuickShopFragment keep their reference to the fragment in a field named `context`. Their constructor parameters have unclear names such as `homecategoryfragment3`. The fragment also has its own `context` field, so code like `context.context` is confusing and reads as if the listener holds an Android Context. The listeners should name the fragment clearly, and behaviour should stay exactly the same.

GoodsScrollListener stores the owning HomeQuickShopFragment in a final field called `context`. In onScroll it reaches through that field for sectionPositions, currentSection, titleText, groups, categoryAdapter and menuListView. Nothing is wrong at runtime. The problem is the name: it suggests an Android Context. In sibling listeners such as CartClickListener and CheckoutClickListener, it gives `context.context`, which is the fragment's own context field reached through a field with the same name. The constructor parameter `homecategoryfragment3` is also unclear.

I'll rename the field to `fragment`, name the constructor parameter `fragment` too, and assign it with `this.fragment = fragment`. I'd rather rename than add a getter or reach the fragment's fields another way, because a pure rename keeps the bodies identical except for the receiver. The same rename needs to go through CategoryMenuClickListener, CartClickListener, CartHandler, FlyAnimationListener and CheckoutClickListener, so the naming is consistent. FlyAnimationListener's `v1` parameter becomes `view` while I'm there. The fragment's own `context` field keeps its name, so calls become `fragment.context`. The field stays package-private and final. I should still check whether anything outside these classes reads the listeners' `context` field. No new test is needed. The existing scroll behaviour should still hold: the section title, the category selection and the menu scroll update only when `currId >= 0` and it differs from currentSection.